The ad loader's signal checks carry redundant `(Boolean)` casts on feature flag lookups, such as the flags for signals, signal-only and click signals. The same kind of clutter shows up elsewhere in the codebase. These casts add noise and hide the real conditions that decide whether a request goes the asynchronous signal path. The code should read cleanly, and its behavior must not change.

In the ad loader, the request path and `onAdClicked` both test feature flags by casting the result of `FeatureFlags.X.get()` to `Boolean` and then calling `booleanValue()`. If `get()` on these flags is probably already typed to return `Boolean`, the cast does nothing except make long conditions harder to read. I'll drop the casts on `SIGNALS_ENABLED`, `SIGNAL_ONLY` and `CLICK_SIGNALS` and keep the explicit `booleanValue()` calls. I'll leave the `zzay.zzc().get(AdConfigKeys.USE_REQUEST_INFO)` cast alone, because that lookup may well return a plain `Object`, and removing the cast there would not compile.

The same cleanup belongs in the other spots that cast needlessly: the `Preconditions.checkNotNull` result in the intercepted channel, and the `Job` lookup from the coroutine context. The conditions themselves, the ad type checks for 1, 2 and 5, and the click-signal callback logic stay exactly as they are. A build that compiles cleanly is the main check. Existing tests on the signal and click paths should still pass unchanged, with flags on and off.